When the region decoder initialises from an Android raw resource or an asset, the input stream it opens is never closed, so every init leaks a handle. Both streams should be closed once the decoder is created, even if creation fails.

In the resource branch, I pass context.getResources().openRawResource(id) straight into BitmapRegionDecoder.newInstance and drop the reference, so nothing can ever close it. In the asset branch, assetStream is opened earlier (with its own error unwrapping through sneakyThrow) and handed to newInstance, then likewise left open. Repeated tile views will probably pile up open asset and resource handles. I'll hold the resource stream in a local, using the res instance that this branch probably already obtains for resolving the id. Then I'll wrap each newInstance call in try/finally that closes the stream. As I understand it, BitmapRegionDecoder reads what it needs during newInstance, so closing right after is fine.

I close in finally rather than only on success, because newInstance can throw on a corrupt or unsupported image and the stream would leak on that path too. Any exception from close is swallowed so it cannot replace a successful decoder or mask the real decode error. The file-path branch is left alone. A test should check that, after init from a raw resource or an asset, the stream is closed whether newInstance succeeds or throws.